Login-related logging uses leftover debugging tags such as "authtrace1234", so the token and login messages are hard to filter consistently in logcat. LoginRepository also exposes its login-info LiveData two redundant ways. The logs should use plain, stable tags, and the repository should offer one way to reach that LiveData.

In the companion object, loginInfoLiveData is a @JvmField val, so Java code already sees it as a field and Kotlin code reads the property directly. The hand-written getLoginInfoLiveData() only returns that same object, so I am dropping it rather than keeping two entry points. Some caller might still use the method, probably from Java, so I need to search for uses and point them at the field before removing it. The token lookup logs under "authtrace1234", which looks like a throwaway trace tag.

I am renaming that tag to "token". The interceptor's "tokenTag1234" becomes "token" too, and the view model's "loginlog1234" becomes "login", so each area has one readable tag. The message text stays as it is, and it still logs only whether a stored value exists, never the value. In the view model I also plan to drop the Parcelable cast when encoding "loginInfo", along with its import. That only compiles if LoginInfoBean itself is Parcelable, so I need to check that. There is little to unit-test here. A check should confirm that getToken still returns null for a missing or empty "userInfo" entry, and that the log never contains the token itself.